When a scan's status code is not one of the known ticket statuses (for example "expired"), the scan list crashes instead of rendering that row. Such scans should still show, displayed as an unknown ticket, so that one unexpected server code cannot take down the history screen.

In ScanStatusContent, a null scan.status draws nothing. A non-null code is looked up in TicketStatusLookup.statusByCode with a plain get, and the result goes straight to kd.j_2.d and then to status.descriptor.iconRes. A code that is missing from the map therefore yields null, and the render fails. ScanResultScreen has the same pattern around status2 and its labelRes. The top lookup there already treats unrecognised codes as not valid, so mapping them to TicketStatus.UNKNOWN keeps the two consistent.

I keep the null branch as it is and switch both lookups to getOrDefault with TicketStatus.UNKNOWN. I'm not adding a separate null check, because the existing non-null assertion then always passes and the icon and label come from a real descriptor. The list test should store a scan with status "expired" and assert that its row renders next to "Unknown ticket". The test's store helper needs a status parameter that defaults to "valid".